This Compose UI file's imports have drifted from what its body uses. It pulls in several unused layout, text-field and button symbols. Its `Text` and `spacer` references should resolve to the project's own helpers rather than the Material3 `Text` and plain `ModifierHelper.spacer`. The file should build cleanly without rewriting its call sites.

Right now the file imports `columnMeasurePolicy`, `rowMeasurePolicy`, `BasicTextField` and `IconButton`, which the body probably no longer references. It also binds `Text` to `androidx.compose.material3.Text` and `spacer` to `ModifierHelper.spacer`. The intent is that these two names resolve to a project-local text composable, `Text__4IGK_g` (its name is unclear), and to `ModifierHelper.spacerHeight`. I could rename every call site. Import aliases (`as Text`, `as spacer`) let the body stay untouched, which keeps the edit small and readable. The unused imports simply go.

The risk is signature mismatch. The aliased `Text` has to accept the same arguments the existing calls pass. `spacerHeight` has to take whatever the current `spacer` calls supply, probably a `dp` height. Both still need a look before I trust the aliases.

Related code elsewhere is being tidied too. For example, a button-content caller now uses `BotAppPassportLabels` and `ButtonContents` in place of `SharedComposableSingletons` and `ComposableSingletons`. A compile check plus a visual check that the text styling and vertical spacing are unchanged would pin this down.